The generated Tars struct classes, including BatchRecommendListReq, are built against a mix of stream, display and base-struct packages. The project should use the single com.qq.tars.protocol runtime so the classes compile and encode consistently against one library.

Right now BatchRecommendListReq takes TarsDisplayer, TarsInputStream, TarsOutputStream and TarsUtil from c.w.a.e, a package whose name is unclear. It extends com.tars.tup.tars.TarsStruct. Sibling structs such as Chapter, Template and RechargePackage each pull the same four helpers from a different package. I'm moving all of them onto com.qq.tars.protocol: the streams come from its tars subpackage, and the displayer and util come from its util subpackage. The base class becomes TarsStructBase. I'm changing imports and the superclass rather than adding adapter shims, because the struct bodies already use these same helper names. A wrapper layer would only keep the split alive.

Every file in the generated lorsaza package has to move together. Otherwise structs that nest each other would see two different TarsStructBase hierarchies. One thing still needs a look: whether the writeTo, readFrom and display overrides match the signatures TarsStructBase declares. A test should round-trip a BatchRecommendListReq through TarsOutputStream and TarsInputStream and get equal field values back.